The equals method in XMLSourceProperties copies its parameter into a redundant local alias before every check. Related classes do the same with method arguments and clone results. This noise should go so the methods read directly. Equality behaviour must not change.

Right now XMLSourceProperties.equals returns false for null. It then assigns obj to a final local obj2 and runs the identity check, super.equals, the getClass comparison and the cast against that alias. The alias adds nothing, because obj is never reassigned and the null test already used obj directly. I'll use obj throughout and keep the order and logic as they are: null check, identity, super.equals, exact class match, then comparing getQName and getQObjectType with Objects.equals.

The same cleanup runs through other classes. MethodLocator aliases arguments, inputMethod and parameter into locals, and several clone methods store super.clone() in a variable only to return it. Those get the same direct-use treatment, and their behaviour stays the same. No new tests are needed. Existing equality tests should still pass, including the case of subclass instances, which stay unequal because of the getClass check.